The booze list item binding still calls text helpers from ad-hoc packages (bindingadapter.TextBindingAdapter and bindutil.BoozeBindUtils), which the rest of the app is moving off. The item should set its text the same way the other item bindings do, through the standard data-binding TextView adapter. Its type-name lookup should come from the booze list's own adapter, so the scattered helpers can go away.

Right now BoozeItemBinding turns booze.type into a display name with BoozeBindUtils.getBoozeTypeName. When the single source bit fires (dirtyFlags & 0x3L), it writes the banquet name, type, address and banquet count through TextBindingAdapter.setText. It also loads the image through DataBindingAdapters.loadImageUrl. The item binding files and DetailInputFieldBindings are moving to android.databinding.adapters.TextViewBindingAdapter, and their lookups are moving into the matching list adapters, as BalanceBillItemBinding does with BalanceBillAdapter. This file should follow that pattern. I don't want to keep a local wrapper around, because that just leaves a second path for the same setText.

So I'll point the imports at TextViewBindingAdapter and app.adapter.BoozeListAdapter, and call BoozeListAdapter.getBoozeTypeName with the same argument. The dirty-flag check and the image call stay as they are. BoozeListAdapter must expose a static getBoozeTypeName that keeps the current mapping. That includes the fallback for unknown or null types, which still needs a look when I move it. A test should check that each known type gives the same label as before, and that all four text views still update together on a change to booze. It should also check that a null booze still clears the fields and does not crash.